When a screen test leaves a dialog or message box open that nothing answers, the test JVM hangs indefinitely and eats the whole build's time. Such a stuck test should end its own JVM with a clear error message, so the build fails promptly.

ScreenHarness.program is the common setup each screen test runs. It points fmedx.home at a temporary directory, sets the H2 in-memory URLs and then starts the workbench. If a test opens a modal box, for example a print dialog or an error message, and no code answers it, the SWT event loop blocks forever. Nothing in the harness bounds that.

I'll start a daemon thread at the top of program. It sleeps 8 minutes, then prints to stderr that a box was probably left open, and calls Runtime.halt(1). I use halt instead of System.exit because exit runs shutdown hooks, and a hung UI thread or OSGi shutdown could block those too. Being a daemon, the thread never keeps a finished JVM alive. It returns if interrupted. A per-test JUnit timeout is not enough here, because interrupting a thread doesn't dismiss a modal SWT loop. Eight minutes should stay well above a normal run. That is hard to unit-test, so a quick manual check that a deliberately open box kills the JVM will do.